The test classes each carry their own copy of the code that sends a raw request to the fake backend as another client of the account, plus a small helper that reads a view's text. The grades tests, the main screen tests and the history seeding differ slightly in headers, status checks and error handling. I want one shared way to do these things, so a fix or a new rule applies to every test instead of to whichever copy someone remembers to update.

Right now GradesTestBase has its own text(Activity, int), which casts a view to TextView and returns its text. It also has call(method, path, user, type, body), which opens an HttpURLConnection to server.baseUrl() plus the path. It adds "Token token=" with the user's token only when the user is not null, writes the body with the given Content-Type, asserts exactly 200 with the path as the message, and reads the answer as UTF-8. MainActivityTest and HistorySeed repeat nearly the same code with their own small differences. MainActivityTest accepts any code below 300 and reads the error stream on failure. HistorySeed picks the content type from the path. That drift is the real problem.

I am putting one request helper and text() into AppTestBase, which every test class already extends. In GradesTestBase, text goes away and is inherited. call stays as a thin wrapper so its callers do not change. It maps a null user to a null token and passes everything else to AppTestBase.http unchanged. Because the shared helper should turn I/O failures into assertion errors, call no longer needs to declare throws Exception. Callers that still declare it still compile.

I need to check that the shared helper still sends no Authorization header when the token is null. I also need to see how it treats non-200 success codes, because the old call insisted on exactly 200. The Activity, TextView, assertEquals and java.net/java.io imports become unused here and should go. StandardCharsets is probably still used elsewhere in the file. The grades tests should pass as before, including any request made without a user.